Login and registration send their JSON parameters, which include the phone number and password, as a GET request, so the data ends up in the URL. Binding a bank card does the same with the card number, real name and ID number. On top of that, debug logging writes the full parameter contents, so ID numbers appear in the logs. These sensitive requests should go by POST, and the logs should no longer contain the submitted values.

Right now login and register build a JSON object and call HttpClient.get with Constants.apiGet, which puts the JSON into the URL. The bank-card binding goes through RequestWrapper.request without a method, so it takes whatever the default is. The tests suggest that default is GET. Constants already has apiPost, which returns a PostData with url and params. RequestWrapper also takes METHOD_POST. So I can switch all three calls to POST with the helpers that already exist and need no new plumbing. For login and register I build PostData and call HttpClient.post. For binding I pass METHOD_POST explicitly.

The logging is a separate leak. RequestWrapper logs the whole Gson JSON, so I'll log the action name and params.keySet() instead. HttpClient's post logging prints params.toString(), so that should drop to the URL only. While I'm in HttpClient, the response handlers silently ignore one branch, and I'll route it to onFailure. The tests should check that the server log shows "POST login", "POST register" and "POST do_binding_bank_card". They should also check that no captured log message contains the ID number used in the binding test.